The app has no simple way to ask the config whether the app lock is on; callers have to read the password-protection preference themselves. The config should expose that state, treat it as off when never set, and stay correct after the user toggles password protection.

Right now the config exposes values through getters such as getAppIconColor and getRouteCode, each reading prefs on every call. The app lock is driven by the "password_protection" preference, which AppUtils.startAppLockIfNeeded probably consults. No config member reports it, so code that needs it probably reads the key directly, and the key name and its false default end up repeated. I want one place for the key and default, exposed as a plain @JvmField boolean so Java callers get a field rather than a getter, and initialised from prefs with false as the default.

A field alone would keep whatever was read at construction, so I am adding a refresh() method that re-reads the key. The catch is that anything changing password protection, such as the settings screen or the lock setup flow, must call refresh() afterwards. I still need to find those writers and add the calls. Tests should check that the field is false when the key is missing, matches a stored true at construction, and changes only after refresh() once the preference is written.